Several method names across the app are misspelled: initAdPater, getFoodListByCateenType, getCanteenBeadList and getSingalFoodName/getSingalFoodNameByID. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior, and keep every caller and test working.

This is a pure rename. In FoodListActivity the private helper initAdPater builds either a GenreAdapter from search data or the canteen-typed data. It gets its food list from GlobalDataManager.getFoodListByCateenType. Elsewhere, GlobalDataManager.getCanteenBeadList is called from HomeFragment. Food.getSingalFoodName is wrapped by FoodList.getSingalFoodNameByID, which DataTest exercises. None of these names is a public interface meant for outside code, so I rename them in place. Keeping deprecated aliases would only preserve the typos, so I don't.

Each rename has to reach every call site in the same change, or the build breaks. The compiler will catch any I miss, but I should still search the project for the old spellings, including reflection or string references, which probably don't exist. The method bodies stay as they are. The DataTest assertions keep the same expected values, "ざるそば" for f08 and "" for the unknown f99, under the new method name.